On the blood sugar range tab, changing the selected date quickly can leave the chart showing the wrong day. Each date change starts a new data request, and an older request that finishes later can overwrite the newer result. The chart should always reflect the most recently selected date.

Right now getData() reads the stored user id, launches a fresh coroutine in lifecycleScope, and builds a flow that queries the range from "$mCurDate 00:00:00" for the day. Nothing tracks earlier launches, so when the user picks several dates in a row, each request runs to completion. Whichever one finishes last updates the chart, even if it was for an older date. If no user id is stored, no request is sent and the chart keeps what it already shows. That case does not change.

I'll keep a reference to the running Job in the fragment. Each time getData() runs, it cancels the previous job and stores the new one. This is lighter than comparing the response date against mCurDate before updating the UI, and it also stops the stale work itself. Cancellation only takes effect at suspension points, and the previous job may already be done, in which case cancel() does nothing. A test should pick two dates in quick succession with the first response delayed, and check that only the second date's data reaches the chart.